Appending to a full RingBufferDeque quietly doubles its buffer, so the deque never holds to the capacity it was built with. The deque should behave as a fixed-size ring buffer: once it holds as many elements as its capacity, a further append should fail loudly rather than grow. That keeps its size bounded and predictable for callers.

Today addLast checks whether count equals elements.length. When it does, it allocates a new array of twice the length, copies the elements out in logical order with get(i), and resets head to 0 before storing the new element. That growth path is what makes the capacity meaningless. I want the full case to throw an IllegalStateException with the message "ArrayDeque is full." and leave the buffer untouched. I prefer this to keeping growth behind a cap, because the constructor already fixes the size and a bounded deque should not reallocate at all. The constructor still raises a capacity of 0 to 1 through Math.max, so the smallest deque holds one element.

Without growth, head stays below the capacity and count never exceeds it. So the doc on wrapIndex can describe the offsets it actually receives, and the class doc can be tightened. Callers that relied on unlimited appends probably need a look. A test should fill a deque to capacity with head advanced so that it wraps. It should then check that one more addLast throws, and that the count and element order are unchanged afterward.